In AssetCopier, the loop that copies each asset names its loop variable copyAssets, the same as the recursive method it calls. That makes the recursive call hard to read. Rename the variable so its role is obvious, with no change in behavior.

Right now copyAssets, given a non-empty listing, creates the save directory and then loops over fileNames. For each entry it calls itself, joining the entry onto both assetsPath and savePath with a separator that comes back from Texts.resolve. The loop variable is also named copyAssets, so the call reads as copyAssets(..., copyAssets). It compiles only because Java keeps method names and variable names apart. A reader sees it as a mistake, or thinks a method reference is being passed in.

I'll rename the variable to fileName, which is what each element of fileNames is, and update its two uses in the recursive call. The Texts.resolve separator calls stay exactly as they are, and so do the else branch and the stream handling. This is a rename only, so no test should see a difference. Any existing test of nested directory copying should pass without changes. It fits with the other naming fixes going in alongside it, such as loadVideoAd and initPortraitParams.